The IM view model doesn't line up with the current networking helpers or request model. It still calls `awaitObservable` as a wrapper function. It also builds `PrivatePhotoUnlockRequest` with a `msgClientId` argument. Both greeter triggering and private photo unlock need to work again with the updated shared code.

In `ImViewModel`, `triggerGreeter` waits on `imApi.imTriggerGreeter()` by passing it to a top-level `awaitObservable(...)`. The private photo unlock path builds `PrivatePhotoUnlockRequest(msgClientId = msgClientId)`. Other call sites, such as `runUpdateUserInfo` in the new-user flow, are moving to an extension form, `someObservable.awaitObservable()`. This view model should use that same form, so I'm rewriting the greeter call to `imApi.imTriggerGreeter().awaitObservable()`. The `isSuccess` check and the catch handling stay as they are.

The request's property is now named `msg_client_id`, probably so it matches the serialized field name the server expects. That means the named argument has to change to `msg_client_id`. The value stays the local `msgClientId`, and the call still goes through `executeToLiveData` with `_privatePhotoUnlockLiveData`.

I still need to check whether any other callers use the old wrapper or the old parameter name. A test should confirm two things: the unlock request serializes `msg_client_id` with the passed id, and a successful greeter response reaches the success log path.